In the PeriodServiceHelperTest test class, the helper that builds the ordered period-to-isopen map refers to the map type by its fully qualified name, while the rest of the file relies on imports. The file should follow the same import style throughout so it reads consistently. Behaviour must stay exactly the same.

The helper loads LOCK records for a given analysismodel and choseorg, ordered by "period". It then collects them with Collectors.toMap into a map from period_id to isopen. On a duplicate key it keeps the first value, and it uses a LinkedHashMap supplier so the query order carries into iteration order. The supplier is written as java.util.LinkedHashMap::new, yet every other java.util type here (Arrays, Collections, Date, GregorianCalendar, List, Map) is imported. I'll add an import for java.util.LinkedHashMap in its alphabetical spot between GregorianCalendar and List, and shorten the supplier reference to match.

This only tidies the source and does not change what the code does. The map is still a LinkedHashMap, so it keeps insertion order, and the merge function stays (a, b) -> a. I should check that no other class named LinkedHashMap is imported or declared in the test class, because that would make the short name ambiguous. No new test is needed. The existing tests that rely on the map's ordering should keep passing unchanged.